When another screen posts a sticky LuckMainEvent to open a given tab in LuckTeamActivity (for example the make-money tab), the activity still shows the home tab. The pending tab choice should win, so the user lands on the tab that was asked for.

Today initData registers with EventBus at the very start, before initTitle and before the navigation view is set up. A sticky LuckMainEvent is delivered right away on register, and the ThreadMode.MAIN handler probably runs inline because initData is already on the main thread. So the handler acts before the fragments and the listener exist. Afterwards, navView.setSelectedItemId(R.id.menu_home) runs and puts the screen back on home. The fix is to register at the end of initData, after the listener, the fragments and the home selection are in place. Then the sticky event is delivered last and overrides the default. I prefer this to checking for a sticky event by hand, because the existing subscriber already does the work.

A test should post a sticky LuckMainEvent(R.id.menu_make_money) before setup. It should then check that LuckRecordFragment is visible and LuckHomeFragment is hidden. Unregistering probably still happens on destroy, which is worth a look.